The search component does not work as it stands: starting a search relies on result-adapter and text-matching helpers that SearchView does not offer. The only feedback during a long search is a plain wait message. Searching should run again, with a cancellable dialog showing real progress.

When a query is long enough, SearchStartClickListener opens a cancellable WaitDialog with the "please wait" text. It points selectedIndex at the still-empty results and builds the adapter through a static SearchView.createResultAdapter. SearchTask likewise calls SearchView.indexOf. SearchView actually has an instance createAdapter and a static indexOfText, both private. So I will make those two package-private and call them from here and from the worker. I prefer this to adding static wrappers, which would only duplicate the helpers.

The worker says progress ticks once per file, so an indeterminate wait dialog wastes that. I will switch to DownloadProgressDialog and give it a constructor taking a context and a heading message, plus a setTotal that can be called from any thread. Probably the worker sets the total from the file count it already has. The cancel listener and setCancelable stay as they are. SearchTask's dialog type changes with this. Its SearchState assignments also move to the clearer field names that PageBuilder's highlight code reads. A test should check that the new adapter starts empty, that the bar reaches the total, and that cancelling stops matching.